The image-picker request code 11101 is written out as a bare number in more than one screen: in ApplyDaiLiActivity where the picker is launched and checked, and in UserOpinionActivity. Because the launch and the result handling must agree, a typo or a change in one spot silently drops the picked photo. The code should live in one shared, named place instead.

Right now ApplyDaiLiActivity calls Cameras(11101) from the camera button, and onActivityResult only updates urls and loads the photo into ivPic with Glide when requestCode equals 11101. The comments there already warn that both sides must use the same request code. UserOpinionActivity passes the same literal to forResult. Nothing ties these numbers together, so editing one without the others breaks the flow, and the literal says nothing about its purpose.

I'll reference a shared constant, Contracts.IMAGE_PICKER, from the utils package, at both the launch and the result check, and at the forResult call in UserOpinionActivity. It must keep the value 11101 so the behaviour stays the same. Whether Contracts already exists or needs creating, and whether other screens still hard-code this number, still needs a look. A test should confirm that picking an image still shows it in ivPic and sets urls for the next upload.